The feed view holders no longer line up with the shared base classes and widgets they build on, and the welcome-offer card in particular does not compile. Impression reporting, the expiry countdown and the tappable sub-text should all keep behaving as before, including refreshing the feed when an offer expires.

The base class ImpressionTrackingViewHolder now declares visible impressions as an abstract function, getVisibleImpressions(), instead of an abstract property. The extractors call that function through ImpressionTrackingViewHolder<*, *>. WelcomeOfferViewHolder already overrides getVisibleImpressions(), but its body still reads logosView.visibleImpressions. I switch it to logosView.getVisibleImpressions(). That assumes the logos view exposes a function too, which I still need to check. Beyond that, the card calls the countdown view and the formatted-text helper with parameter names they no longer accept.

For the countdown I pass timerMilliseconds and onFinishListener, and I keep the interval from CountDownNotifier.getTicks. I also drop isRelative and hideOnFinish. I still need to confirm that the countdown view treats the value as a duration from now and decide whether it hides itself on finish. If it does not, an expired card may keep showing a stale timer until onFeedSectionExpired refreshes the feed. The sub-text call moves to formattedText and linkClickCallback, with the same URL forwarding. A test should pin three things: the expiry callback fires with the section id, embedded link taps reach onEmbeddedURLClicked, and the impressions come from the logos view.